On the detail screen for a user's own registration, the "Bayar Sekarang" (pay now) button becomes visible when the order is awaiting payment, but tapping it does nothing. Tapping it should start the payment flow for that order, so users can actually pay.

In StatusUpdateHandler, the unpaid branch hides the cancelled-status and e-ticket layouts and shows layoutBtnBayarSekarangZenteTecSaya. Nothing ever attaches a listener to btnBayarSekarang, so the user is left with a dead button. Many other taps in the app are being wired to the shared app.dispatch.ClickDispatcher, which is built from a kind number, an owner and a payload. Case 19 is meant for paying now. It needs the activity and the current result so it knows which order to pay. Writing a one-off anonymous listener here would duplicate the navigation logic the dispatcher already centralises, so I'll use the dispatcher.

I'll set the listener inside the same branch that makes the button visible, so it is bound to the current result each time the status updates. Rebinding on a later update just replaces the listener. I still need to confirm that case 19 in the dispatcher expects the activity and the result in that argument order. A test should drive the unpaid state, click btnBayarSekarang, and assert that the expected payment screen starts for that order.